The mobile number dialog no longer builds. It shares the picker form layout with the alert dialog, but the view names it refers to (the title label, confirm button, container, input panel, label and field) no longer match what the generated binding provides. It also uses the string-consumer callback without a type argument and calls an unreadable method on the error snackbar. The dialog should compile again against the current layout, callback type and snackbar API. It should look and behave exactly as before: the same title choice, the ten-digit numeric input, the same validation and the same error message.

The dialog inflates PickerFormBinding and reuses the picker form that also serves the date and time flow. It hides the date and time pickers and shows the input panel instead. It sets the title to either "update mobile number" or "add your mobile number", depending on whether initialNumber is blank. The input is numeric, uses IME_ACTION_DONE and has a LengthFilter of 10. On submit, a non-blank entry must match ^[6-9]\d{9}$, and a blank entry goes straight to submitNumber. The trouble is that six of the binding properties it reads (dateLabel, confirmButton, frameContainer, pickerPanel, inputLabel, inputField) are names the binding does not generate. The layout's ids are timeLabel, doneBtn, optionsContainer, spinnerLayout, labelNewTag and editNewTag. AlertDialogFragment reads the same binding and already expects those names, for example binding.editNewTag and doneBtn.isEnabled. That tells me the layout is the source of truth and this file has fallen behind.

I could rename the ids in the XML back to what this dialog expects. That would break AlertDialogFragment and any other screen inflating the form, and the ids are already the shared contract. So the better route is to change this file's references, one for one, and leave the layout alone. Each old name maps onto exactly one new one by role: the title label, the confirm button, the container whose layout params get reset to MATCH_PARENT by WRAP_CONTENT, the panel made VISIBLE, the label showing "mobile number", and the edit field. I just have to be careful to map each one correctly.

StringConsumer, imported from pool, now takes a type parameter, so the raw uses of it no longer compile. Both the textChangedListener field and the setTextChangedListener parameter need StringConsumer<String>, because the dialog hands back the entered number as a String. Callers that pass a listener probably already match, but any place that builds a consumer for this dialog still needs a look to confirm it supplies a String consumer.

In showError, the snackbar chain ends with .s0(10) after setActionTextColor. The name is unclear and does not exist on Snackbar. The argument of 10, and its position after styling the action, point to the maximum-lines setter, so I will call setTextMaxLines(10). That is probably available on the Material Snackbar version in use, but I should check the dependency. The error text, the action colour (material_blue_grey_900) and the OK action that dismisses through onErrorOkClicked all stay as they are.

The edge cases are the ones the validation already covers, and they must keep working unchanged. An empty or whitespace-only entry skips the regex and is submitted as typed. "9876543210" passes. "5876543210" fails with "Please enter a valid mobile number". Entries shorter than ten digits fail, and the length filter stops longer ones. The title must still flip on isNullOrBlank of initialNumber, and isViewReady must still be set once the views are configured.

A test should inflate the dialog and check a few things: the input panel is visible and both pickers are gone, the field starts with initialNumber, its input type is numeric, and it holds at most ten characters. It should pin down the validation: blank submits, a valid ten-digit number starting with 6 to 9 submits, and a number starting with 5 or a short one shows the error snackbar instead of calling the listener. It should also assert that the listener receives the exact String typed, so the generic type is exercised.